The arena battle-record list ("战报") does not show the right entries. A challenge that the defender held off (许褚 challenging 张三) should be read as held. Defences the player held should not be listed. The list should show exactly the player's two challenges, so players see an accurate history.

Today the test opens the record list, checks that one HISTORY request went to the server, and taps the newest record's '查看' at 690, 90. Nothing checks which rows the list builds from that history. So a wrong reading of the result fields, such as counting 许褚's challenge that 张三 held as a win, or keeping a held defence in the list, would pass unnoticed. The fix is probably in how ArenaRecordListView turns history entries into rows, and that parsing still needs a look.

For the test, I keep the ArenaRecordListView that waitFor returns. Then I wait until its private "rows" Vector, read through GameDriver.field, holds exactly 2 entries. I use game.until instead of an immediate assertion because the rows may fill in after the view appears. The test should pin down the count: the two challenges are kept and the held defence is dropped. The existing tap on the newest record and the REPORT count check stay as they are.